Our date-time appointment screen, and many other classes, do their null checks through a helper with an unclear name, `a_2`, which sits in an internal package of a networking library. Anyone reading the code cannot tell what calls like `p` or `O0` do without looking them up. It also ties app logic to another library's internals, which may change without warning. I want these checks to use the standard Kotlin runtime null-check calls, with readable names. Null-check failures must behave as they do now, with the same names in the messages, and nothing else on the screen should change.

`AppointmentDateTimeObserver` is one `Observer` that serves several LiveData streams, and a type code picks the branch. The branches are for available slots, the date text, the chosen slot, the advisor, and the default branch for the assistance item. Each branch starts by casting the emitted value and reading `INITIAL_VALUE` into a local. It then calls `a_2.p(tKMServiceAppointmentDateTimeFragment, "this$0")` to guard the captured fragment before it touches the view binding or the view models. The helper is imported from `io.grpc.okhttp.internal`. In this file that import serves no other purpose.

The issue is readability and dependency hygiene, not a wrong result. `p` is a parameter null check, but its name says nothing about that. Its home in an internal package of a networking library also means app code depends on something that library never promised to keep. The sibling click listener uses more helpers from the same class. It uses `O0` for a lateinit property read before it is set, such as `dateUtil` and `assistanceItemData`. It uses `o` to null-check an expression result, such as `getInstance().time`. They map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`.

I could write a small local helper or use `Objects.requireNonNull`. A local helper only adds one more indirection. `requireNonNull` would probably change the exception type or message shape that callers and crash reports see. The Kotlin intrinsics are the calls these checks stand for. Using them keeps the argument names, such as "this$0", and keeps the failure on null the same. That holds only if `a_2.p` really matches `checkNotNullParameter`, so I will confirm its body before swapping. I also need to check that the Kotlin standard library is on this module's classpath. It probably is, given how much Kotlin-shaped code is around.

In this file, each branch body stays as it is apart from the check itself. That covers the `try` around navigation, the clearing of a stale assistance choice when the date changes, and the skip of a null slot. The `a_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. It can only be dropped once no call site in the file still uses it. The same replacement has to go through the other classes that call the helper, such as the repositories, callbacks and small holder classes. I will search the whole project for any remaining `a_2` references so no file is left half converted.

There is one subtle point. In the click listener, the `O0` call is followed by an explicit `throw null`. The intrinsic always throws, so that trailing statement stays only to satisfy the compiler's flow analysis. I should leave it alone and not "clean it up" in a way that changes control flow.

A test should pin down that each observer branch still does its work with a valid fragment. For example, the date branch should set `appointmentDateText`, and the advisor branch should update both view models. It should also check that a null fragment still fails at the guard with a message naming "this$0", before any view code runs. A similar check in the click listener should confirm that a missing `dateUtil` fails with an uninitialized-property error naming "dateUtil".